When a card has several photo stickers, tapping the erase handle on one of them opens the effects screen with the wrong picture. The editor always hands over the photo that was saved last, so erasing on an earlier sticker shows, and returns, the most recently added photo. Tapping a sticker's erase handle should open the effects screen on that sticker's own picture, whichever photo was added last. The tests should cover this with two visibly different photos on one card, so that the wrong picture can no longer slip through.

In InvitationActivity, the erase handle's path starts EffectsActivity and puts savedImagePath into the "image_Uri" extra. That path points at the shared temp image. That file holds whatever photo was saved most recently, so with two stickers the first one's erase handle sends the second one's picture. The existing test never noticed because addPhoto always used stripes(400, 300). Both stickers were identical, and the test only checked the started activity class and that the extra equals tempImage().getParent().

The fix is to write this sticker's stickerView.mBitmap to the temp image right before building the intent, and to use the path that save returns. I call saveToInternalStorage, which I expect to return the same directory the test compares against, though its return value needs a look. I could track a separate file per sticker, but EffectsActivity and the result handling probably expect the single temp image. Rewriting that file on demand leaves the rest of the flow alone. It costs one extra write per tap, which is fine.

On the test side, addPhoto takes the Bitmap to pick, so callers choose the picture. The call sites in atMostThreePhotosOnACard and in EffectsActivityTest pass stripes(400, 300) and keep their current behaviour. In photoStickerSelectsMovesTurnsComesToFrontErasesAndDeletes, the second photo becomes stripes(300, 400), so the two pictures really differ. After tapping the first sticker's erase handle, the test asserts that first.mBitmap.sameAs the decoded temp image, alongside the existing check on the extra. Before the fix, that file holds the second picture, so the assertion pins down exactly the bug.